The group info screen still uses the old base-activity click-binding helper, which the base class's view helpers are moving away from. The screen needs to use the current helper. Otherwise it can fail to compile or drift from the rest of the app. Its behaviour must stay exactly the same. Every row, button and owner element that opens something today, such as members, QR code, announcement, quit and share, must still respond to taps the same way.

Right now `initView` finds the announcement text views, the two switches and the group owner views. It then wires ten ids to the activity itself through `bindClick`: layout_group_member, layout_group_owner_setting, layout_qrcode, layout_grout_announcement, tv_quit, tv_apply_to_owner, the three owner views (avatar, name, company and position) and layout_share. The activity implements View.OnClickListener, so all of these dispatch to its own `onClick`. The top and no-disturbing switches get `setOnCheckedChangeListener` directly on the found views, and that part does not need to move.

The base class's view helpers are being renamed across many screens, so `bindClick` calls must go. Other screens in the same sweep use two different replacements. Some use `setViewClickListener` in place of `bindClick`. Others use `setClickListener` in place of `setClickListenerById`. Here I plan to use `setClickListener(id, listener)`. I still need to check in the base class that this overload takes an id plus a View.OnClickListener. I also need to check that it behaves like the old helper, for example if an id is missing from the layout. If it does not, a tap target could silently stop working or crash.

I keep the order of calls and the listener the same, so nothing about `onClick` changes. A test should confirm that tapping each of the ten views still reaches `onClick`, especially quit, apply-to-owner and share. It should also confirm that the switches still toggle their settings.